SpikeAreaActivity exposes its cart button through a static method named setShopview, even though it sets nothing and only returns the view. The name misleads anyone calling it from the search result adapter. It should read as a getter and match SearchResultActivity's getShopView.

Today SpikeAreaActivity.setShopview() only returns the static carbtn_ms, the ShopCartButton of the most recently created activity. SearchResultAdapter passes that view as the fly-to target in AddCarAnim.startAddCarAnim. The other branch calls SearchResultActivity.getShopView(). So two methods with the same job have different names, and one of them suggests a mutation that never happens. I could leave the name alone and add a comment, but the field's own comment already names the method, and a clear name does more than a comment. I'll rename it to getShopView so both call sites read the same way. The Javadoc on the static fields mentions setShopview too, so it has to be updated.

This is purely a rename. The method still returns carbtn_ms, and the stale-static behaviour the comment describes stays as it is. Every caller has to be updated, and the adapter is the one I know of. I still need to search the project for other references to setShopview, including reflection or string uses, which are probably absent. A build that compiles is the main check. Beyond that, a quick manual run of add-to-cart from the spike area should confirm the animation still lands on that button.